When a customer code for a scan payment (type 35) is typed in by hand and Next is tapped, the card input screen can send the charge again if it is paused and resumed while the payment is still polling. The customer could be charged twice, or the second attempt is refused. A typed code should be submitted only when Next is tapped, and a pause and resume should send nothing more.

In `CardInputActivity.onResume` the screen first copies any "scanResult" extra into `strDest`, and then checks `strDest` itself. If it is non-empty and longer than 2 characters it shows the string, and if it is longer than 8 it calls `doNext()`. `strDest` also holds what the user typed, so after a typed 18-digit code and a tap on Next, any later resume sees a long `strDest` and calls `doNext()` again. That sends a second charge. The auto-submit path is meant only for a scan result arriving through the intent. So I'll read the extra once into a local `scanResult` and base the check on `StringUtil.notEmpty(scanResult)`. The length checks still use `strDest`, so the 3-to-8 and over-8 behaviour for real scans stays as it is. Clearing `strDest` on pause would lose the displayed code, so I won't do that.

The test should make a double charge visible, not just pass quietly. I'll use a separate customer code ending in 02 and ¥3.00, so a repeat would have to be refused. The comment says that customer pays ¥3.00 once from ¥5.00. After Next, the test pauses and resumes the card screen through `ShadowInstrumentation`. It then asserts that the next screen is still `TransResultActivity` and that the amount is 300.